After the weather wallpapers screen finishes loading its data, no paged list of weather items is reachable from outside the adapter and data source. Other parts of the app, and tests, need to get at the current paged list once loading completes.

In WeatherWallpapersTest, the existing test waits until the xinshangdata/4/data directory exists under Index.getCssDirectory() and the first RecyclerView child is VISIBLE. It then checks index.coordinates against {4, 1, 2}. The paging pieces, WeatherAdapter, WeatherDataSource and WeatherItem, build and hold the list. Nothing in the app.paging package makes the resulting PagedList available afterwards, so nothing can confirm that a list was actually produced.

I plan to add a small PagedListProvider in app.paging with a static getPagedList(). The code that builds the list probably needs to store it there. A static holder is simpler than threading a reference through Index, and it fits how the test already reads state. The holder returns null until the list is set, and the test asserts only after the wait finishes. So the test should pin down that getPagedList() is not null once loading is done. The list's contents need no check here.